When the encyclopedia tab gets an empty first page after a refresh, the list just goes blank and nothing tells the user there are no entries. It should show the standard empty-state page over the list, the same one the app uses elsewhere, so an empty result reads as empty.

In the encyclopedia test, the tab is refreshed until 18 rows and the load-more footer show. Today, passing an empty list to setRecyclerData on the first page clears the rows, and no status page appears. The treasure-book screen behaves the same way, and its test expects that change too: the list root becomes INVISIBLE and a sibling in its parent shows load_empty. So the fix probably belongs in the shared page-one handling of setRecyclerData, not in each screen. The empty view should be laid over the list in the same container rather than replacing it, so later pages or a new refresh can hide it again.

The test should pin down that after an empty first page, the tab's root view, taken as a ViewGroup, gets a second child. That child is a TextView whose text is R.string.load_empty. The overlay appears asynchronously, so the test waits with Screens.waitFor and does not check right away.